When the app language is Urdu but the device runs in English, the dashboard toolbar title appears in Urdu, but the feature list items may still show English names. Every label on the dashboard, including the feature cards, should follow the chosen app language so the screen reads consistently.

The existing test in DashboardTest sets the device configuration to English, starts the app with Urdu selected, and checks only that the toolbar title matches the Urdu app_name. That confirms the localized context reaches the activity's own getString calls. It says nothing about the RecyclerView feature list, whose item names are probably resolved through a different context, such as the adapter's or application's, which would still be in English. I want the test to cover that path too.

I'll build one Urdu configuration context and reuse it for both expectations, so each comparison uses the same localized resources rather than a second Configuration copy. Because the list binds asynchronously, I'll idle the main looper before looking at adapter position 0. Then I'll assert that its item_name TextView equals the Urdu feature_quran string. This pins down that the first feature card is the Quran one and that its label is localized, not just the toolbar.